The click listeners name their position parameter `i`, and helper lists use names like `list1` and `list2`. These names say nothing about what the values hold, which makes the selection and grouping logic harder to follow. Give them descriptive names with no change in behaviour.

In `GroupSelectListener.onItemClick`, the third parameter is the adapter position of the tapped row, but it is called `i`. In a single pass, the loop clears `isCheck` on each entry of `host.displayedGroups` and sets it on the entry whose index `j` matches `i`. That match copies that group's id, name and chat room into the host. Next to the loop counter `j`, a bare `i` reads like a second loop variable, and the `j == i` comparison is easy to misread. Renaming it to `position` matches what the adapter passes and makes the single-selection intent obvious.

This is a rename only, so the comparison keeps its meaning and nothing else in the method moves. The same treatment goes to the sibling listeners, `ItemClickListener` and `MeetingRoomChildClickListener`. The industry callbacks get `professions` and `placeholderList` in place of the numbered list names. A test should confirm that tapping a row still checks only that group and sets `deptId` from it.